Argument-failure reporting is scattered across many near-duplicate helpers with differing names (failArgument, throwIllegalArgument, illegalArgument, failRequirement, reportInvalidArgument and others). IdentityKey's key validation should go through one consistent failure helper, so that bad keys are reported uniformly across the codebase.

IdentityKey's constructor validates its key. For type 6 it rejects a blank key, then walks every char and rejects any whitespace via ArtworkResolver.isWhitespace. For every other type it rejects only a blank key. Each rejection calls Logger3.failArgument with a message and then runs throw null, which only ends the branch for the compiler. The problem is that Logger3 exposes many helpers for the same job under different names, and other classes use other ones. Reading any single call site does not tell me which exception it raises. I am moving every argument failure to one illegal-argument helper, Failures.failIllegalArgument, and every state failure to Failures.failIllegalState. I am not adding another alias.

Here I swap the three calls and leave the conditions, the messages and the throw null lines untouched. The other call sites across the project move the same way, and any leftover Logger3 helpers still need a look. Tests should pin down three things. Blank keys are rejected for both the type-6 and the non-type-6 paths. For type 6, a single leading, trailing or inner whitespace char is rejected with the whitespace message. Each rejection raises IllegalArgumentException, not the NullPointerException from throw null.